The brush time insight screen's binding has fallen out of step with its view model and with the appbar adapter. It still asks the view model for chart visibility, loading state and the hero time using accessors that no longer match the model, and it hides the appbar logo through an adapter call that no longer fits. The other insight screens are being brought in line too. The binding should read the model's current chart-visible, loading and insight-text values and keep the appbar's logo hidden, so the screen builds and shows the right data again.

Today the executeBindings path reads, among other values such as the click listeners, three values from the view model, each guarded by its dirty bit. It reads viewModelIsChartVisible under 0x214, viewModelIsLoading under 0x20c, and the hero string under 0x284. The hero string goes into R.string.hero_time_format through $InternalALPlugin.f. On the initial bind (0x200) it sets up the appbar: back shown, close hidden, logo hidden, the question-mark action icon, and the title. The accessors isChartVisible, isLoading and getHeroTime, and AppbarAdapter.setLogoVisible, no longer line up with the API the binding sits on. The same renaming is going on in the coverage binding, where is-style getters become get-style ones. That suggests the model now exposes plain chartVisible, loading and insightText properties.

I only swap the calls. I read getChartVisible, getLoading and getInsightText, and I hide the left icon with setNavigationVisible, which the pressure binding notes is the appbar's logo. I keep the dirty masks and the null guards as they are, so nothing about when values refresh changes. The null-model behaviour must also stay. With no view model the format still gets a null argument, and the hero text is always rewritten. The "read viewModel.isX()" comments will be slightly stale afterward, and they are worth tidying. The view model and AppbarAdapter themselves still need a look to confirm these signatures and return types, a boolean for the flags and a String for the insight text.

A test should bind a fake view model and check several things. Chart visibility and the loading state should follow the model. The average text should be the hero format filled with the insight text. Unbinding to null should still format with null. After the first bind the appbar logo should be hidden, the back button shown and the close button hidden.